The bottom-sheet menu in HistoryQrFragment looks up three of its labels by hard-coded numeric resource IDs: the text entry, the email entry and the event entry. The rest of its labels use named string references. Those numbers stay correct only as long as the generated resource table keeps the same order. Any new or reordered string can make these menu items show the wrong label or fail at runtime. The same problem appears in other screens as well. I want every label in this menu to come from a named resource, so the menu stays correct across resource changes and can be read and maintained.

The popup list is built in HistoryQrFragment. When `position` is null or not 1, and is 0, 2 or 3, one branch runs. The other branch is the `else` for position 1. Both branches add the same first ten entries, and the first branch also appends "myQR". Most entries call `activity.getString(R.string.…)`. Three do not: the items paired with `ic_connect_call`, `ic_email` and `ic_contact` pass the raw integers 2131953137, 2131952202 and 2131951816. Those are literal IDs baked into source. Nothing ties them to a resource name, so the label depends on the current build's ID assignment. Any change to the string set can shift it.

From other call sites I can see which names those numbers stand for. In CreateAllQrActivity the same 2131953137 titles the "TEXT" screen, and 2131952202 titles the "EMAIL_ADDRESS" screen. Those map to `create_type_text` and `create_type_email`. The third one, 2131951816, I match to `create_type_event`. I still need to confirm in the strings resources that this entry exists and holds the text the menu currently shows. I will use the named references rather than, say, switching the menu to the `string` resource already used nearby, such as `R.string.contact`. That choice keeps the visible text the same, and the aim is to make it stable, not to change it.

The icon–label pairings in this menu look odd; `ic_connect_call` sits next to the text label and `ic_clock` next to contact. I am leaving the pairings alone, because reshuffling them would change what the menu shows. Both branches must be updated together. If they are not, the position-1 menu and the other menus end up with different labels. The same numeric-literal pattern appears in several other classes, for strings and for drawables. Those spots get the same treatment so the codebase stops depending on fixed IDs. I should search the whole project for other `getString(21…)` or `setImageResource(21…)` calls, so none are left behind.

A test should build the popup list for position 0 and for position 1. It should check that the second, fourth and eighth entries carry the strings resolved from `create_type_text`, `create_type_email` and `create_type_event`. It should also check the entry counts: ten items for position 1, and an extra "myQR" item for 0, 2 and 3. A compile that no longer references numeric IDs is the main guarantee here. The test guards against mapping a name to the wrong text.